The four circles on the game progress bar do not draw correctly. Circles the progress has not reached are painted with the paint meant for the unreached label text, not the unreached fill, so they come out in the wrong colour or style. When progress has moved past the middle of a circle, the filled part does not follow the progress position: the unfilled cap on the right is the wrong size, shrinking when it should grow and growing when it should shrink. The fill should end exactly at the progress position so the bar reads correctly at every value.

Each circle is painted in two layers. The background pass draws all four circles at cx1 to cx4 with radius roundRectRadius, and it currently uses unreachedTextPaint, which by its name is the paint for the unreached label text rather than the unreached circles. The fill pass, once progressX is in the right half of a circle, draws a reachedPaint arc over the circle's oval that starts at clipDegree and spans 360 minus twice clipDegree. That leaves a gap of clipDegree on each side of 0°, the circle's rightmost point, and the gap is the part not yet reached.

calcAngle(x, radius) returns acos((radius - x) / radius) in degrees. Its comment says x is how far the fill has entered the circle, but the value the arc really needs is the half-angle of the unreached cap, which depends on the depth from the right edge of the circle back to the chord at progressX. Each branch passes progressX minus the circle's centre instead, which is the distance the fill has gone past the centre. Those two values are equal only when progressX is exactly halfway between centre and right edge. Anywhere else the angle comes out mirrored, so the cap shrinks when it should be large and grows when it should be small. The fix is to pass the right edge minus progressX, meaning c1xRight, c2xRight, c3xRight or c4xRight minus progressX in the matching branch, and to reword the calcAngle comment to describe x as that depth. I prefer this to rewriting calcAngle around a centre offset. The helper and its documented examples already fit the depth reading, and every branch already has the Right edge values it uses to set up the oval.

The background circles should use unreachedPaint. I need to check that unreachedPaint is set up as a fill paint in the same place as the other paints. If it is, the label text paint stays limited to text.

On edge cases: when progressX sits at the centre, the depth equals the radius. The angle is then 90, and the arc covers 90° to 270°, the left half, which matches a fill that reaches the centre. When progressX reaches the right edge, the depth is 0 and so is the angle, so the arc closes into a full circle. Values in between move smoothly. clipDegree is still cut down to whole degrees with toInt in every branch, so there is about one degree of stepping, and I am leaving that alone. All four branches share this logic and all four need the same change.

A test should check calcAngle against its documented points: 0 at x equal to 0, 90 at x equal to radius, and 60 for radius 10 with x 5. It should also pin down the clip angle for one circle at a position away from the midpoint. With radius 10 and progressX two units right of the centre, the depth is 8 and the angle should be roughly 78°, where the current code gives about 36°. A check that the background circles use the unreached fill paint would catch the paint mix-up.